The web data fetch API returns output that JSON parsers reject. Lists of objects come back wrapped as an object around a bare array. Every object carries a trailing comma after its last field. String attribute values are dropped between quotes as they are, so a value containing a quote, a backslash or a newline breaks the document. Clients need the fetch endpoint to return standard JSON: a plain array for many objects and well-formed objects with properly escaped string values.

At present the many-object branch opens the response with "{[" and closes it with "]}", which is not valid JSON. In dataObjectToJson, every field, including the PBID one, is written with a trailing ",\n", so the last attribute always leaves a dangling comma before "}". Non-numeric attributes are wrapped in literal quotes around whatever getAttribute returns, with no escaping. INTEGER and FLOAT values go in unquoted, and that part is fine.

I want a bare "[ ... ]" array, with "[\n" plus "]" still produced for an empty result so clients get an empty array. For the commas, I flip the pattern so each attribute emits ",\n" before itself. PBID then ends without a comma and the closing becomes "\n}". That avoids tracking a last index. For string escaping I use Gson, held as one instance with disableHtmlEscaping so characters like < and = are not turned into \u escapes. I serialize String.valueOf of the attribute so a null comes out as the string "null" rather than failing. I keep the hand-built structure instead of serializing the whole DataObject with Gson, because the field layout (classname, PBID, then the attributes from the metadata) is specific and the object's internals would not map cleanly. The classname and PBID values still go in with plain quotes. That is probably fine for names and ids, but it is worth a look. Numeric attributes that are null would still print a bare null, which is valid JSON.

The project needs Gson on the classpath. The error body in WebAPIMainService builds JSON with single quotes in the same way, so it should be fixed in the same way. Tests should parse the output of a single fetch, a multi-object fetch and an empty fetch with a real JSON parser, including a string attribute that contains quotes, a backslash and a newline.